Two action paths call things under the wrong names. Adding a searched dish that needs no customization should open the restaurant's menu page with the cart bundle. A failed masked-number call should hand the failed request to the action callback, as other API-call actions already do.

In `handleDishSearchCartAction`, when no customization sheet is needed and the activity is still usable, the code calls `OrderSDK.openMenu`. It passes `resId ?: 0`, the activity, the menu cart bundle, `null` and an empty string. The ordering kit's entry point for this is probably `openMenuPage`, so I switch to that name. I keep the same arguments after I confirm its signature takes them. I could add an `openMenu` alias inside `OrderSDK` instead, but that spreads two names for one entry point. In `requestMaskedCall`'s `onFailureImpl`, the failure goes to `actionCallback?.onFailure(null, call?.m())`. The meaning of `m()` is unclear. Retrofit's `Call` has `request()`, and the new crystal action callback already reports `call?.request()`, so I use the same.

Nothing else changes. A null `resId` still falls back to 0. A null call still yields null. The failure is still reported before the retry dialog or the fallback dial. Tests should check two things. A non-customizable dish search opens the menu page with the bundle. A masked-call failure calls `onFailure` with the call's request before either retry path runs.